Tenebrus is supposed to spawn in the dark forest, but its spawn entry is registered before the dark forest biome exists, so the spawn list can end up holding a null biome. Tenebrus should reliably spawn in the dark forest.

The tenebrus element registers its entity and then calls EntityRegistry.addSpawn with weight 100 and group size 0 to 5, for monsters, in a one-element biome array holding mcreator_darkForest.biome. Its own comment admits the problem: the dark forest's preInit runs after this code reads the field, so the field can still be null at that point. The spawn then goes nowhere and may leave a null entry in the list.

Reordering the element preInit calls would be fragile, because any other reader, such as the darkness dimension's chunk manager, would need the same ordering. Instead I'll have mcreator_darkForest build its biome as a static field, with id 40, when the class loads. Tenebrus's read of the field then loads the class, so the biome exists whatever order preInit runs in. The tenebrus comment needs rewording to match. A test should load the mod on a server and check that the dark forest biome is not null and that its monster spawn list carries tenebrus with weight 100 and group size 0 to 5.